In LovelistSelectorActivity, the public accessor for the navigator is named `reloadOnResume()`. The name suggests it reloads something when the activity resumes, but it only returns the `wireframe` field. Call sites that open the wishlist selector or finish with a result read as if they trigger a reload. The accessor should be named for what it returns, so the navigation code reads plainly and no one is misled.

Right now `reloadOnResume()` just returns the public `wireframe` field of type LovelistNavigator. Nothing in its body reloads anything or relates to the resume lifecycle. Two subscriptions use it. One handles `selectedItems()`, where the result's `openWishlistSelector` gets the activity plus the pair's first and second values. The other finishes the activity via `finishWithResult`, passing false when the pair's second value is null. The field's doc comment also names `reloadOnResume`, so the misleading name has spread into documentation. The fix is a plain rename to `getWireframe()`. That matches the field name and the getter style the rest of the class probably uses. I'm not adding a second accessor or changing the field's visibility, because the field is already public and that would be a bigger change than the naming problem needs.

Behaviour stays the same. The method still returns the field as is, and the null-to-false handling in the finish path is untouched. I need to update both call sites and the comment on `wireframe` that mentions it next to `createWireframe`. Since the method is public, I should also search the project for any outside callers or overrides of `reloadOnResume`. A test only needs to confirm that `getWireframe()` returns the assigned navigator and that both subscriptions still route through it.